The composable lambda classes in preview.screens, starting with AnimatedBackgroundBody, declare their receiver scope with opaque types such as r0.m_2. Nobody can tell what scope they get or use its real API. They should be typed against the public Compose layout scopes so the code reads and compiles against documented APIs.

AnimatedBackgroundBody implements Function3<r0.m_2, Composer, Int, Unit>, and its invoke takes scope: r0.m_2. The name is unclear, but it is used where a Box content lambda goes. The sibling BlurredBackgroundContent calls scope.d(modifier, Alignment.Center), which matches BoxScope.align, so r0.m_2 is probably BoxScope. I change both the type argument and the parameter type to BoxScope and import androidx.compose.foundation.layout.BoxScope. The rest of invoke should not need to change, but I still need to check whether it calls any r0.m_2 members.

The same fix goes to the sibling classes. BlurredBackgroundContent uses BoxScope, with the d calls rewritten as align inside with(scope). ToolbarContent uses RowScope. ImagePreviewContent uses BoxWithConstraintsScope, where a() and c() become maxWidth and maxHeight. The class and parameter types must match the call sites that pass these as content lambdas, so the build itself is the main check. A preview or screenshot test should confirm the layout stays the same.